This fragment's setup code is hard to read and maintain. It reaches into the adapter library and the presenter through members with unclear one- or two-letter names: a list-setup helper, the item-child-click registration and its callback, and the two load-more state calls. A reader can't tell what each call does without opening the library. Give these calls names that say what they do, matching the other home fragments. The fragment must behave exactly as it does now: same grid columns, same click handling and positions, same first-page request.

Today `initParams` builds three `KnowledgeHomeDescAdapter` instances over `list1`, `list2` and `list3`. Each is wired to its RecyclerView (`rv`, `rv_2`, `rv_3`) through `a_2.a(getActivity(), rv, adapter, 2)`, imported from `com.chad.library.adapter.base.b`. Each then gets a listener through `adapter.a(new BaseQuickAdapter.a_2() { public void a(...) })`. `lazyLoad` calls `mPresenter.requestKnowledgeList("1004", 0)`. `showKnowledgeList` calls `videoAdapter1.c()`, and `showLoading` calls `stateView.showContent()` and then `videoAdapter1.d()`. None of these names tells the reader anything. The name `a_2` is especially confusing: it is both a top-level helper class and a nested listener interface on `BaseQuickAdapter`, and both appear in the same method.

The need is readability, not behaviour. The library and presenter already do the right work, but their surface names hide it. I will switch to descriptive names throughout this fragment. The helper becomes `RecyclerViewUtils.setupRecyclerView` from the `util` package. Registration becomes `setOnItemChildClickListener`, with the `OnItemChildClickListener` interface and its `onItemChildClick` callback. The presenter call becomes `loadHomeList`. The two adapter calls become `loadMoreEnd` and `loadMoreComplete`.

I could leave the old names and add descriptive aliases beside them, but then both spellings would live on and readers would still meet the cryptic ones. I could also use fully qualified names for the helper at each call site, as some sibling fragments do. This file already imports the helper class, though, so swapping the import keeps the call sites short. The anonymous listeners must keep their shape and change only the interface and method names, so `@Override` still binds to the real callback. If the interface name changed but the method name did not, the override would fail to compile rather than silently do nothing, which is at least loud.

Behaviour has to stay identical. The column argument stays 2 for all three lists, and `setNestedScrollingEnabled(false)` stays. The bodies of the click handlers are untouched, and the position still indexes `list1`, `list2` or `list3` directly, as the existing comment says. `lazyLoad` still requests type "1004" at page 0 and nothing later. `showKnowledgeList` and `showLoading` still act only on `videoAdapter1`, in the same order relative to `stateView.showContent()`.

This cannot land alone. The library classes must actually expose the new names, and the presenter and `FindKnowledgeContract` must declare `loadHomeList` in place of `requestKnowledgeList`. Every other caller needs the same rename. `TechniqueShareFragment2`, `TalentShareFragment` and `RecommendFragment` already use these helpers, and other callers probably exist too, so I still need to search the project for leftover `a_2`, `.a(`, `.c()` and `.d()` uses on these adapters. I also need to check that `c` and `d` really map to load-more-end and load-more-complete in each place before renaming. Any place that still uses the old spelling will fail to compile, and that is a useful check.

For tests, a clean build across all modules is the first gate. On top of that, I want the following pinned down. Tapping the `root` view of each of the three grids reads the bean at the tapped position from the matching list. `lazyLoad` issues one request with "1004" and 0. `showKnowledgeList` ends load-more on the first adapter. Each grid is still laid out with two columns.